The instrument lookups in InstrumentsRepository no longer line up with the legacy API client: both calls use parameter names or method names the client does not have. Instrument search and instrument-to-pages search should again reach the right endpoints and keep their Rx return shapes, so the project compiles.

Right now searchInstruments calls oldApi.searchInstrRx with a named argument query, and searchPagesByInstrument calls oldApi.listCategoryWorks with category. The old API interface now takes a generic args parameter, and the category-works call probably lives under an Rx-suffixed name that returns a Single. The old named arguments no longer resolve, so the calls have to follow the new signatures. Renaming the client's parameters back to query and category would also fix it, but the other repositories are probably moving to the new names too, so I follow the client instead. I keep the repository's public method names and its Single return types so that callers stay as they are.

The mapping after the call stays the same. It looks up each pageId in the LantatoPage box and drops pages whose pageId is null or that are missing locally, so the result can still be shorter than what the API returns. A test should check that the query string reaches the API unchanged and that unknown or null page ids are filtered out.